The menu item customisation sheet has no way for the server to show a message just above its bottom button. We want the backend to be able to send optional snackbar text for that spot, and have the sheet's list leave room for it so the last items stay visible.

Today ZMenuItem.CustomisationConfig carries only a placeholderImage, so the server has nowhere to say what should appear over the sheet's bottom button. The cleanest home for a snackbar text is this config, since it already holds per-item customisation presentation. I'm modelling it as TextData, because that already carries text with styling the UI can render, which beats a bare string plus separate colour or font fields. I'm adding it under the key "bottom_button_snackbar", nullable and defaulting to null, so old responses still parse and the class stays Serializable.

The rest is outside this file. The sheet has to read the field, show the snackbar when it is non-null, and pad the end of its list so the snackbar covers no item. When the field is null, nothing should change. A test should check that the field parses from JSON and that the extra bottom room appears only when it is present.